When the app has no current activity, or the main activity is already current, the splash screen takes an early shortcut and then never reaches its ready state, so startup stalls on the splash. Startup should always move past the splash, whichever path it takes.

applicationInitAsyncDoInBackground runs off the main thread. If ApplicationBase.getAppInstance().getActivity() is null, or is an instance of MainActivityBase, it returns START_MAIN_MENU at once and skips engine init. The normal path goes through backgroundProcess, which reports a state step on the way. The early return never reports that step, so the splash's state sequence is probably left one step short of READY and the splash sits there.

The smallest fix is to report the same step, STATE_ACCOUNTS_PERMISSION_CHECKED, through setState just before the early return, and to update the method comment to say so. Calling backgroundProcess from the early path would bring back the engine init that the shortcut is meant to skip. Changing how READY is worked out would touch the whole state machine. One thing to check is whether setState is fine to call from this background thread, as backgroundProcess probably already does. A Robolectric test that walks the launch screens should show the splash moving on to the next activity when it is started with no current activity.